DriverViewHolder sets its state icon through a call with an unclear name, android.support.v4.b.d_2.a, where the standard support-library call for loading a drawable is meant. The LOADED/SURFACED and COMPLETED icons should load through the documented API, so the code reads clearly and builds against the real support library.

In DriverViewHolder the state switch sets stateIcon from a drawable. It shows ic_history_current and starts spinning for LOADED and SURFACED, and it stops spinning and shows ic_tick_white for COMPLETED. Both drawables go through android.support.v4.b.d_2.a(context, id). That name is unclear. From its signature, taking a context and a resource id and returning a Drawable, it is probably ContextCompat.getDrawable. Elsewhere the same helper is being moved to ContextCompat: CreditCardEditText uses getDrawable, CancelBookingAdapter uses getColor, and PoiMapFragment uses checkSelfPermission. So I'm treating this as part of one sweep, not a lone fix.

I'll swap only the call in each branch. The context, the resource ids and the spinning calls stay exactly as they are. I'll keep the fully qualified form to match the existing style and not add an import. The BID and default branches don't call the helper, so they don't change. I should still grep the rest of the project for leftover d_2 calls. A test should check that each state shows the expected drawable and spinning state.